The area-notification dialog and the dialogs that sit beside it depend on single-letter base-class members and helpers: `c`, `b()`, `d()`, the field `a`, and `a_2.a`. This makes the code hard to read and maintain. Nobody can tell what the open button does without looking up the helper. The dialogs should use the descriptively named dialog base, lifecycle methods and utilities, with behaviour unchanged.

At present `AreaNotificationDialog` extends `com.jaltato.core.base.c`. It wires its buttons in `b()`, returns its layout from `d()`, and reaches the view binding through a field named `a`. The "not open" button only dismisses. The "open" button dismisses and then calls `com.lib.util.a_2.a(activity)`, and the class comment names the call just that way. The names say nothing. The base class is moving to `BaseDialog`, with `initView()`, `getLayoutId()` and a `binding` field, and the utility becomes `NetUtil.openNetworkSettings`. This dialog has to follow those renames or it stops compiling. Sibling dialogs such as `AreaSuccessDialog`, `ExportDateDialog` and `YearMonthDialog` need the same treatment, and so do other call sites in the project, which still need a look.

I'm renaming only and leaving the logic alone. Dismiss still runs before the settings call, and the layout resource stays the same. I'll update the doc comment so it says what the open button does. No wrapper or alias for the old names, since keeping two names would bring back the confusion. A test should check that both buttons dismiss and that only the open button triggers the network-settings call with the activity.